The screen tests each carry their own copy of the "wait until the loading dialog closes" check, which looks up the fragment tagged "tag". ShoppingCartTest, ProductsTest and AccountTest should share one helper for this. Then the tag and the check live in one place and cannot drift apart.

Today ShoppingCartTest waits after login with an inline lambda. The lambda casts the activity to AppActivity_ and asks its support fragment manager whether findFragmentByTag("tag") is null. ProductsTest has a private loadingClosed() that does the same through an anonymous Callable. AccountTest repeats it inside logInAndWait via fm(). That is three copies of a condition that depends on the tag the app gives its loading dialog. Screens already holds the shared waitFor, idle and findRecycler, so the check belongs there too.

I'll add a static loadingClosed that takes a FragmentActivity and returns a Callable<Boolean>. Taking the activity as a parameter, rather than keeping an instance method, lets every test pass its own activity. In ShoppingCartTest I'll statically import it and call waitFor(loadingClosed((AppActivity_) activity)). The cast stays, probably because activity is declared with a more general type there. The condition itself is unchanged, so the login wait and the customer.isLogged() assertion after it should behave exactly as before.